BaseFragment and its neighbours don't build against the Android support library. They extend a type named `x`, call `b()`, and override `k()` and `l()`. None of these are names the library's public Fragment API exposes. I want these classes to use the library's real Fragment API names so the project compiles and the lifecycle hooks and context lookups do what they claim.

Right now BaseFragment extends `android.support.v4.app.x`. Its helpers `getHttpService`, `isRegistered` and `showToast` pass `b()` to AppSession, and it overrides `k()` and `l()` with `@Override`. The javadoc and the way BaseActivity passes itself suggest `b()` is meant to return the host activity, and `k()`/`l()` are meant to be resume and pause. What those short names actually are is unclear, so I read them from intent. The clean fix is to name the real API: extend `Fragment`, use `getActivity()`, and override `onResume()`/`onPause()`. I'd rather not keep the short names behind some adapter layer, because nothing else should depend on them. The javadoc needs the same wording update.

The same renaming has to land together in ActivityTransitions (`a(intent)` becomes `startActivity`), in BaseActivity (`o` becomes `AppCompatActivity`) and in FragmentTitlePagerAdapter (`getItem`, `getCount`, `getPageTitle`). Other callers probably need a look too. One thing to keep in mind is that `getActivity()` may be null while the fragment is detached. A test should confirm the project compiles, that a subclass's `onResume`/`onPause` run through `super`, and that the helpers reach AppSession with the host activity.